When contact sync can't read the local contacts, it currently carries on and uploads an empty list as though the user has no contacts. That can wipe or misrepresent their contacts on the server. In that case the sync should stop and the tab should show a sync failure.

Right now `SyncContactsAction.run` sets the tab to SYNCING and then calls `viewModel.connectionRepository.invoke()`. If that returns a `Result2.Failure`, it logs the error with Timber and falls back to `emptyList()`. The upload then goes ahead with nothing in it. That is a bad outcome: "I couldn't read contacts" is treated the same as "the user has zero contacts". The tab also only reaches SYNC_FAILED when the upload itself reports failure, so the read failure never shows up as a failure.

I'll handle it at the point of failure. In the Failure branch I keep the warning log, set the tab status to SYNC_FAILED, and return early, so no upload and no connection request happen. I don't want to push a sentinel value down into the upload step, because an empty list is a real, valid input there. The later comment saying the tab fails "only" on upload failure stops being true and needs rewording. A test should check that when the repository fails, the upload is never called and the final tab status is SYNC_FAILED.